The JSON deserializers, such as EmptyStringToNull, are written against short, unclear types like j_2, k_2 and i_2 from the `na` package, with matching one-letter calls. They should use Gson's public JSON API directly, without changing behaviour, so the code can be read, maintained and compiled against the real library.

Right now EmptyStringToNull implements `j_2<String>` and takes a `k_2?` and an `i_2?`. It checks whether the element is a primitive string with `s()`, `j()` and `A()`, then returns null when the string content is empty and otherwise passes the element on. The meaning of those calls is unclear from their names. The same short names appear in the sibling deserializers, such as ProtoV3Deserializer, AlertResponseDeserializer and OperationSpansDeserializer. I can map them to `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `isJsonPrimitive`, `getAsJsonPrimitive` and `isString` without changing the logic. The conversion belongs in all of these classes together rather than behind a wrapper layer, so that they all read the same way.

The accessor on the empty-string check still needs a look, to confirm it resolves on `JsonPrimitive`. The serializer contexts typed `p` in the other converters probably need the same look. Tests should confirm that an empty JSON string gives null and a non-empty string passes through. They should also cover a null element and a non-string primitive such as a number, which must skip the empty check.